The new chapter-purchase screens (the pay preview panel and the listen screen's multi-chapter buy page) need a few facts and hooks from the novel utilities that don't exist yet. They need the reader's text size, which reader layout is in use, whether a book's auto-buy choice is kept, a way to mark the reader's chapter list stale after a purchase, and a statistics event for where a shelved book came from.

NovelUtils already reads auto-buy through queryAutoBuy and getCurrentBookId, but it has nothing the pay views can ask about text size or layout, and nothing to call once chapters are bought. The text size is the reader setting key_reader_text_size in the SETTINGS prefs, so I read it from there with a default of 3 while unset. This build only has the classic reader layout, so both layout questions answer false rather than guessing from other state. For "is auto-buy recorded" I reuse queryAutoBuy on the parsed gid and treat a non-empty value as recorded. The Context parameter stays unused but keeps the callers' shape.

After a successful buy, the chapters' pay states change. The cheapest correct signal is to set NovelServiceLocator's catalogDirty flag so the reader reloads its catalog, instead of patching chapter entries in place. The add-source event goes through AdEventBus.logEvent with the book's gId. A test should check the text-size default, that an empty auto-buy value reads as not recorded, and that onBuySuccess leaves catalogDirty true.